On the TV comment panel, a long-press on a comment offers only like, reply, and (for one's own comments) delete. Users cannot dislike a comment, though the site supports it. The reply composer is a bare text field, so inserting an emote means typing its bracketed token, such as [smile], by hand with a remote. We want a dislike (and undo-dislike) entry in the long-press menu that confirms with a toast. We also want the composer to offer a way to pick an emote, whose token then appears in the text being written. The panel tests should cover both.

Today the long-press menu on a comment is built from a list of labels: like at position 0, reply at 1, and delete at 2, which appears only when the comment's mid matches the active account. The click handler dispatches on the item index. The composer is an AlertDialog whose view is just an EditText. It is seeded from cachedText and watched by a MultiTextWatcher, with send and cancel buttons. The existing test walks this flow by index. It likes a comment with item 0, replies with item 1, posts "Mine, to delete" and removes it with item 2.

For dislike I want a dislikeComment next to likeComment that mirrors it closely. It shows the login-required toast when logged out, then sends the request on the executor through BilibiliApi.hateComment with the oid and commentType. It posts a comment_disliked or common_action_failed toast back to the main thread. Whether it dislikes or undoes depends on the comment's "action" field being 2, just as like checks for 1. I put the entry directly after like, so reply moves to index 2 and delete to 3. Appending dislike at the end would leave the indices alone, but it would sit after delete and be awkward to reach. Keeping the two reactions adjacent is the cleaner menu, even though every index-based branch has to shift.

For emotes, the composer's view becomes a vertical LinearLayout holding the input plus a focusable TextView labelled with the picker title, so it can be reached with the D-pad. Clicking it dismisses the dialog and opens an EmotePicker overlay on the activity. The chosen token is meant to land in cachedText so the reopened composer shows it. I considered opening the picker on top of the dialog instead. On a TV, though, two stacked focus targets tend to fight over the remote, so the composer steps aside and comes back. One edge case needs care: cancelling the composer resets replyRoot and replyParent, and dismissing it for the picker must not look like a cancel. The callback also has to reopen the composer with the same reply target. That path still needs a careful look.

The test changes follow. After the like, the test long-presses again and clicks item 1, then waits for the comment_disliked toast. The reply moves to item 2 and the delete to item 3. For the new comment, the test opens the composer and finds the picker-title view in the dialog's decor view by its text, then clicks it. The picker is expected to be the last child added to the activity's decor view. A small recursive grid helper finds the RecyclerView inside it.

Loading the emotes is probably asynchronous, so the test waits until the adapter has items. Robolectric does not lay views out on its own, so the grid needs an explicit measure and layout, using an exact width of 800 and an at-most height of 800. After that, findViewHolderForAdapterPosition(0) returns a holder whose click can be performed.

What the test must pin down is that clicking the first emote leaves cachedText equal to "[smile]". That is the contract that the token reaches the composer. The posted message then starts with the token, so the wait condition changes from startsWith("Mine") to endsWith("Mine, to delete"). The deletion check against getCommentPage stays as it is. The fake backend probably needs to support the hate endpoint and an emote list whose first entry is [smile], which is worth confirming.